The activity registry handler still reacts to activity lifecycle events, but the callback interface it implements now reports the license service's answer instead. It should add or remove the activity in the add-on registry based on that answer, so the project builds and registration follows the licence.

Right now the handler registers the activity with AddonRegistry in onResume and sets shown. It unregisters in onPause. onRestart registers only while shown is false, and onDestroy does nothing. LicenseCallback is now a new interface with one method per reply code, which MessageHandler calls: onLicensed, onNotLicensed, onLicensedOldKey and onNotMarketManaged. The lifecycle overrides no longer match it, so the class breaks. I map each old slot onto an answer and keep the bodies and the shown flag. onLicensed registers and sets shown. onNotLicensed unregisters. onLicensedOldKey registers only if shown was never set. onNotMarketManaged stays empty. I also rewrite the comments on shown and on the unregister so they describe answers, not pauses and resumes.

One alternative would be to treat the old-key answer exactly like a plain licensed answer, the way LicenseResultCallback does. I keep this class's existing guard instead and leave that difference to be reviewed. Because shown is never cleared, once onLicensed has run only a plain licensed answer re-registers after a refusal. That sequence deserves a closer look.

Tests should pin down four things: the registry call each method makes, that shown is set only by onLicensed, that onLicensedOldKey does nothing once shown is set, and that onNotMarketManaged leaves the registry untouched. I still need to check where this handler is constructed, and whether MessageHandler actually dispatches to it.